The shared menu framework in GameScreen2 and its list subclasses draws the soft-key commands through names that hide what they are. The soft-key sprite is called `mainMidlet`. Its draw positions are called `paddingX`, `itemWidth` and `itemHeight`. The per-screen command frames reuse `selectedIndex` and `commandIndexY`. Reading HintList, CustomList, ListScreen or TableList, nobody can tell that these draw the left and right soft keys. Rename them to describe soft keys, keeping rendering and touch behaviour exactly as it is.

Today every list screen, HintList included, draws its commands the same way. If `leftCommand` is set, it sets the `mainMidlet` sprite to `selectedIndex` and draws it at `paddingX`, `itemHeight`. If `rightCommand` is set, it uses `commandIndexY` at `itemWidth`, `itemHeight`. `bottomMargin` comes from `mainMidlet.frameHeight + 1`, and touch handling checks `mainMidlet.frameWidth` to decide which corner was hit. In `setCommand`, those two int fields are really the frame for the left key and the frame for the right key. `selectedIndex` is especially misleading in a list class, since it reads like the highlighted row.

The names have to change together. The statics and the `init` parameters live in GameScreen2, and CustomList, ListScreen, TableList and HintList all reference them, either unqualified or through `GameScreen2.`. The new names are `softKeys`, `leftKeyX`, `rightKeyX`, `softKeyY`, `leftKeyFrame` and `rightKeyFrame`. The left key is drawn at `leftKeyX` and the right at `rightKeyX`, both at `softKeyY`. I keep the `init` parameter order the same so callers pass the same values. Because the `init` parameter is now also named `softKeys`, the assignment must be qualified as `GameScreen2.softKeys` so it doesn't assign the parameter to itself. The shake overlay also draws through the same sprite. Only its sprite reference changes, and its frame and coordinates stay as they are.

After the rename I still need to check the code that calls `GameScreen2.init` and `setCommand`, and any subclass that reads `selectedIndex` or `commandIndexY` directly. A stale reference should simply fail to compile. A test or manual check should confirm that soft keys render in the same place with the same frames, and that taps at the bottom corners still trigger the correct command.